The history date helper is still reached through a singleton `instance` accessor while the surrounding history code is being tidied up. Callers should use the helper's functions directly. Date grouping and labels in the history list must behave exactly as before.

In the presenter's grouping loop, each entry is compared with the timestamp of the last title row using `HistoryDateUtils.instance.isSameDay`. On the first pass that timestamp is null. When the day differs, a new title `HistoryInfo` is inserted with an empty url, and its name comes from `HistoryDateUtils.instance.getDateLabel`. The adapter relies on the same label: `getType` checks `expandedNames` by `getDateLabel`, and a title's name must equal its date label. So both files have to call the helper the same new way. If I only update the presenter, the adapter would still need the old accessor.

I could keep an `instance` property as a shim, but that leaves two ways to reach the same functions. I would rather call `isSameDay` and `getDateLabel` on `HistoryDateUtils` directly everywhere. The other history callers probably need a look too.

A test should pin down three things. The first entry gets a title row, which relies on how a null previous timestamp is handled, and that still needs a check. A new title appears at each day boundary. Each title's name equals the label the adapter looks up.